The BLE scan settings screen has two problems. Typing a very long string of digits into the scan-on or scan-off time field crashes the screen when the settings are applied. The beacon log also stops updating after it fills up, so new beacon notifications never appear. Out-of-range times should just be ignored rather than crash, and the log should always show the most recent entries.

When settings are applied, the scan time fields are checked with TextUtils.isEmpty and TextUtils.isDigitsOnly and then passed to toInt. isDigitsOnly rejects a minus sign, so negative values never get through. It does not limit length, though, so a digit string too large for an Int makes toInt throw. Rather than add a length check, which would still let through values just over Int.MAX_VALUE, I switch both scan_time_on and scan_time_off to toIntOrNull and only put the extra when the parse succeeds. An out-of-range value is then silently left off the intent, the same as an empty field. The RSSI path uses AppUtils.isValidRssiThreshold and I leave it alone.

In the observer, each update appends beaconsList.beaconLog to beaconLog. When the list grows past MAX_LOG_SIZE, the code removes the element at lastIndex, which is the entry just added. After the cap is reached, the displayed log is frozen. Removing index 0 instead drops the oldest entry and keeps a sliding window of the latest ones. Because only one entry is added per update, a single removal keeps the size at the cap. The comments need updating to match both fixes.

Tests should check that an over-long digit string produces no crash and no extra, and that a normal value still gets through. They should also check that after more than MAX_LOG_SIZE updates, the log holds the newest entries in order.